Styled text is carried through the UI code as several separate project-local types all named AnnotatedText, each from a different package. They do not interoperate with Compose or with each other. Text-related code, including the TextLambda holder, should use Compose's own AnnotatedString throughout.

TextLambda currently imports AnnotatedText from the text package and stores it in the public final field text. The constructor takes the same type. The other text components use their own AnnotatedText from packages such as richtext, styledtext, ui.text and app.text. The files depend on different classes that represent the same idea. A value built in one place cannot be passed to a composable that expects another, and none of them is the type Compose's text APIs accept.

In this Java file I swap the import for androidx.compose.ui.text.AnnotatedString and change both the field type and the constructor parameter. The other fields and parameters stay as they are. In the Kotlin callers, the least churn is to import AnnotatedString under the alias AnnotatedText, so their bodies need no edits. Java has no import aliasing, so here the name itself changes. Anything that builds a TextLambda or reads its text field must now supply or expect AnnotatedString; callers probably need a look. A test should construct a TextLambda from an AnnotatedString and check that the field returns that same instance.